Callers of ServiceLocator.getNetHelper receive a PermissionHelper that appears never to be supplied, so they probably get nothing usable. AdSdk needs a working permission guard from this accessor, so that permission checks made through the ad services actually run.

Today ServiceLocator keeps a private static PermissionHelper field, netHelper, and getNetHelper simply returns it. Nothing in the parts of the class I am touching assigns it, so unless some other path sets it, every caller probably gets null. The class comment also names only the network service, which is made on first use, and says nothing about where the permission guard comes from. The app already has GuardManager in app.ad.guard, which I expect is a PermissionHelper with a getInstance accessor. That still needs a look before I rely on it.

I could add a setter, or lazily create a helper the way the network service is made. Returning GuardManager.getInstance() directly is simpler: the object has one owner, and ServiceLocator cannot hand out a stale copy. So I drop the netHelper field and note the source in the class comment. I still need to check that no other code assigned netHelper. A test should check that getNetHelper is not null and that it is the same object as GuardManager.getInstance().